When scrolling the gallery folder list, some rows show the wrong photo count or the wrong thumbnail. The count and thumbnail load in the background. If a row is recycled for another folder before its load finishes, the old result lands on the new row. Each row should only ever show data for the folder it currently displays, so the list stays accurate while scrolling fast.

In onBindViewHolder the adapter starts a Single on the io scheduler that fetches the folder's count. The result is observed on the main thread, where it sets folderInfo.count and then calls bindCount and loadFolderThumbnail with the captured holder. loadFolderThumbnail starts another async Single that resolves a path and calls loadThumbnail(holder, path). Nothing checks whether the holder still belongs to that folder. RecyclerView reuses FolderViewHolder instances, so a late result can overwrite a row that has since been rebound to a different AlbumInfo.

I'll have each FolderViewHolder remember the AlbumInfo it was last bound to, set at the start of onBindViewHolder. Both callbacks then compare it by reference with the folderInfo they captured and return early if they differ. I keep the assignment to folderInfo.count before the check, because the count belongs to the model and should still be cached when the row has moved on. Disposing the subscriptions on recycle is another option, but that needs Disposable bookkeeping and an onViewRecycled hook. A reference check is smaller and covers both the count and the thumbnail. A test should bind a holder to folder A, rebind it to folder B, then complete A's count and path loads and assert that B's count and thumbnail stay unchanged while A's count is still stored.